The regexp match frequency table in the work bench has no test for how it orders rows when the user clicks the Frequency header. If frequencies were compared as text, a count of 10 would sort before 9, and no test would notice. I want coverage showing that clicking that header sorts the counts as numbers. Separately, the test classes for the work bench and concordancer each carry their own copy of the code that picks an entry in a toolbar combo box. I want one shared way to do this so those tests stay consistent and short.

WorkBenchTextTest has a private choose(listed, item) helper. It walks every JComboBox in the bench's content pane and sets the item on whichever box's DefaultComboBoxModel contains the listed entry. WorkBenchFilesTest has an almost identical private encoding(name) that is hard-wired to the box listing "GBK". ConcordancerTest inlines the same loop to switch the "Finnish" box to "Chinese". These are three copies of one idea. I will lift it into the shared support Gui class as a static choose(JFrame frame, String listed, Object item), which the tests already reach through the static import of support.Gui. Each call site then becomes one line, and the now-unused DefaultComboBoxModel and JComboBox imports leave those test classes. I prefer passing the frame to keeping a per-class helper, because the concordancer works on a different window than the bench.

The new test is about sorting. The frequency table keeps counts per match. If the cell values end up as strings, or the sorter has no numeric comparator, a header click orders them lexically. I drive it through the real UI: open "Tools" then "RegExp Match Frequency Table", fill jt1 with ten "cat " and nine "cot ", set the pattern "c.t", and press "Match regular expression". I pick ten and nine on purpose, since those are the smallest adjacent counts where lexical and numeric order disagree. "10" sorts before "9" as text, so an ascending numeric sort has to give cot:9 before cat:10.

To stand in for a header click without dealing with mouse coordinates, I find the JTable inside the SortableTable frame and call toggleSortOrder(1) on its row sorter on the EDT. Column 1 is the Frequency column, and the first toggle sorts ascending. I still need to check that tableRows() reads values in view order rather than model order. Otherwise the assertion would pass or fail for the wrong reason. The expected strings also depend on how tableRows() formats a cell.

The input uses String.repeat, which needs Java 11 or later, so that is worth confirming against the build. The existing callers keep their behaviour. For example, the files tests now say choose(bench, "GBK", "GBK") and choose(bench, "GBK", "UTF-16") where they used to rely on the hidden "GBK" lookup.